A file saved with only its path crashes any list or search that reads it. Single-record lookup and deletion by id also query a hardcoded table name that may not be the one the helper uses. Path-only rows should list, search, fetch and delete like any other row.

In DatabaseHelper, getAllFilesFromDatabase and searchItem build each FileSave with !! on the date, page-count and thumb columns. A row from insertData carries only its path, so reading it back throws. The comment even admits those rows cannot be read. I'll keep the path as required, since a row without a path makes no sense, and read the other three columns as "" when null rather than skipping such rows. That way they still show up in the home list and in search. getSingleFile and deleteSingleRecord name file_test_records in their SQL. I'll switch them to TABLE_NAME so they always hit the same table as the other queries; whether the old literal matched needs a look. While here, the update and delete helpers should report success only when at least one row changed, not merely when the call didn't error.

The test should extend the existing pipeline case. It should insert a bare path and check that it lists after the renamed file. It should also check that search returns it with an empty image_file, that getSingleFile finds it with the path in column 1, and that deleteSingleRecord brings the count back to one.